Two bugs in the cultivate screen. First, after buying the last upgrade level, the upgrade box stays open showing a level that doesn't exist, when it should close to the final message. Second, after equipping an item, the "before" stats comparison reads the wrong character's equipment.

Today, a successful upgrade applies stats, recalculates, records `levelByChar` and increments `upgradeLevel`, then shows "升级成功". Nothing checks whether that was the last level. So when `upgradeLevel` reaches `upgradeCost.length`, the panel stays in its upgrade state pointing one past the table. The comment says upgradeLevel then points at the following level, so the fix is to close out right there. When `upgradeLevel` equals `upgradeCost.length`, I set `panelState` to 0 and rebuild the text with `buildUpgradeText(-1)` for the final message. I rely on the existing level-9 handling rather than guarding every later lookup.

Separately, the equip path refreshes `beforeStats` from `Data.equipTable[partyIds[choiceCursor]]`. `choiceCursor` indexes the choice list, so it should be `choiceIds`, which is probably where the chosen character lives.

The test should start a character at level 8 with enough essence and upgrade once. It should check for "升级成功", then that `levelByChar` is 9, that essence was spent, and that `panelState` is 0.